The request classes built on BaseRequest do not agree on the names of their entry and callback methods. One is loadData, another request, requestData or sendRequest, and the success and failure helpers vary in the same way. They also reach the network through different clients. CheckPhoneCodeRequest should follow one common shape, so that callers and maintainers can treat every request the same way.

Right now CheckPhoneCodeRequest starts in loadData. It builds ApiService2 through AccountApiClient, calls checkPhoneCode with phone, code and areaCode, and subscribes an AccountApiClient observer that wraps a ResponseCallback. onSuccess passes body code 200 to loadSuccess and every other code's message to loadFailed. onFailure sends the throwable's message, which may be null, to loadFailed. The sibling requests use request, requestData, handleResponse, deliverError, showError and so on, so the base class cannot name one contract. I am moving them all at once to load, onResponse, notifySuccess and notifyFailure. All of them will build the service with TestUrlConfig.createService and attach a ResultObserver2 through applySchedulers and compose, instead of each client's own observer.

The behaviour has to stay as it is. Code 200 is still the only success, server messages still reach the failure path, and a null throwable message still passes straight through. The stale comments that mention loadData and loadFailed probably need updating as well. Every caller that used loadData now has to call load, so I still need to check them. A test should check that code 200 reaches notifySuccess with getData, that any other code reaches notifyFailure with getMessage, and that a transport error reaches notifyFailure.